The chat activity no longer fits the shared activity base and logging library it builds against. Those now expect subclasses to build their fragment from the intent under a single common hook name, to set the header through the common title setter, and to log through the general logging library rather than the analytics logger. The IM chat screen should compile and behave as before against them. Route parameters should still take priority over intent extras, a missing title should still start blank and trigger the contact lookup, and bad subType values should still be logged with their exception.

Right now IMChatActivity overrides createFragment(Intent) to build its ChatFragment. It calls setHeaderTitle when the title is empty, when it is not, and in onTitleChanged. It also logs a failed parse of the "subType" route parameter through an AnalysisLogger from AnalysisLoggerFactory. The activity base classes and the logging library have moved to a single vocabulary. Sibling activities such as FeedPicDetailActivity, IMChatHistoryActivity and ShopCategoryProductActivity now override handleIntent(Intent). ShopCategoryProductActivity calls setTitleText, and other callers log exceptions with errorWithThrowable from com.fenvolin.lib.log. This activity has to follow, or it no longer overrides the hook and stops compiling.

The fix is a rename, not a rework. I rename the override to handleIntent and keep the body as it is. readParams still comes first, and intent extras are used only when it returns false. setHeaderTitle becomes setTitleText in all three places. The analytics logger becomes Logger from LoggerFactory.getLogger, still keyed by the simple class name. The catch around Integer.parseInt calls errorWithThrowable, so the exception stays attached. I could keep a private setHeaderTitle shim that forwards to setTitleText, but that keeps the old name alive for no reason.

The edge cases must stay as they are. If route params exist but lack "uID", toUserId stays 0. A non-numeric subType leaves sourceType untouched and only gets logged. An empty title starts the header blank and starts IMContactLoader.load with IMChatContactCallback. That callback probably arrives at onTitleChanged, which must now use setTitleText. I should also check that @Override on handleIntent really matches the base signature, so the method cannot quietly become an unused one.

A test should pin down three things. Starting the activity through a route produces a ChatFragment with the route's user id, and starting it through extras does the same. An empty title leads to a contact-load callback that sets the header. A bad subType is logged with its throwable and does not crash.